Some local names in the voice beautifier engine don't say what they hold. The preset-switching code catches its exception as `e1`, and the init path stores the result of `startInternal()` in a variable called `init`, which reads like a flag or the init call itself. Rename these to the project's usual clearer names so the code is easier to read. Behaviour must not change.

In the preset method, the `RCWwiseException` handler binds the exception to `e1` and passes its localized message to `ReportUtil.appError` before returning. The numeric suffix hints at an outer or sibling `e` that isn't there, so it should just be `e`. In the init path, inside the `startLock` block, an int named `init` starts at 0. It takes the return of `startInternal()` only when `started` is true, and is then returned. The name `init` clashes in meaning with `wwiseSdk.init(context)` a few lines up. It is a return code, so `ret` fits better. I'm making the same kind of naming cleanup elsewhere, such as dropping `TAG_2` in favour of `TAG` in the sound-effect and player listener classes.

These are pure local renames, so no logic, log text or report tag changes. The one thing to check is that neither new name shadows a field or another local in the same scope. Shadowing a field would still compile but would confuse readers, while reusing the name of another local in scope would not compile. There's no new behaviour to test. Existing tests, if any, should still pass: init should return 0 when start hasn't been called and the `startInternal()` result when it has.